The template class for a cloud text-range background (color, corner_radius, paddings) is called TripleFieldTemplate2. The name says nothing about what the class holds, and the resolver that turns it into a rounded-rect value reads as if it worked on a generic triple. The name should say what the class is, so readers of the parsing and resolving code can follow it, with no change in behaviour.

Today RoundedRectTemplateResolver.resolve casts the incoming EntityTemplate to TripleFieldTemplate2 and hands it to parseRoundedRect. That method builds an ExpressionPair7 from firstField as "color", secondField as "corner_radius" (non-negative int) and thirdField as the optional "paddings", which it parses with the component's edge-insets resolver and parser. The class's own doc already calls it the template of a cloud text-range background, so the problem is only the name. I am giving it a meaningful name, CloudBackgroundTemplate, and updating the cast and the parseRoundedRect parameter type to match. The field names firstField, secondField and thirdField stay as they are here. The parameter name tripleFieldTemplate2 can stay for now to keep this step small, though it is worth tidying later.

The rename touches every user of the type. DelegatingSource's delegate field and constructor, the DelegatingSource branch in DivTemplateResolver2, and the cast and deserialize call in ShapeSerializer all need updating, along with any other references the compiler reports. A cast in resolve that I missed would not compile, because TripleFieldTemplate2 would no longer exist. A test should check that a JSON object with color, corner_radius and paddings resolves to the same ExpressionPair7 as before, that a negative corner_radius is still rejected, and that a missing paddings still gives null.